When a device is on cellular data, the network status receiver reports it as disconnected instead of as a mobile connection. Only WIFI is recognised today. Mobile data should be reported as the mobile network type, so that code depending on the status behaves correctly on cellular.

On a connectivity change, NetStatusReceiver defaults netType to 10 (disconnected). If there is an available active network, it compares networkInfo.getTypeName() to fixed strings: 11 for mobile, 12 for WIFI. The WIFI check already uses uppercase, but the mobile check compares against lowercase "mobile". NetworkInfo reports cellular as "MOBILE", so that branch probably never matches, and cellular falls through to 10 like ethernet does.

The smallest fix is to compare against "MOBILE" and update the comment to match. An alternative is to use equalsIgnoreCase, or to switch on getType() with the ConnectivityManager.TYPE_* constants, which avoids string matching altogether. I am keeping the plain string comparison so it stays consistent with the WIFI branch and limits this to a one-token change.

Ethernet and other network types should still map to 10, and so should a null or unavailable network. I still need to check other places that read netType for the same lowercase assumption. A test should confirm that "MOBILE" yields 11, "WIFI" yields 12, and any other type name yields 10.